The leaderboard query models expose their fields through accessors named like error types (ParseError, NetworkError, AuthFailureError, JSONException). This makes the error-mapping code in LeaderboardErrors hard to read and easy to get wrong. Accessors and nested types should be named after the fields they return, with behaviour unchanged.

Right now resolveNetworkError takes a LeaderboardPlayerCenteredEntriesQuery.NetworkError, a type that actually holds the player-centric entries. It reads the typename through ParseError() and the entries through AuthFailureError(). The next lines compare that typename against NetworkErrorTypes.ParseError().name and NotFoundTypes.AuthFailureError().name, so the same words mean data accessors in one place and error categories in another. I am renaming the accessors on the query models themselves, across Data, NgpLeaderboard, OnNGPLeaderboard and the entries holders, rather than adding aliases beside the old names. Aliases would leave the confusing names callable. The nested type becomes PlayerCentricEntries, so fromNetworkError and resolveNetworkError change their parameter types, and the fetchers' accessor chains change with them. Their query calls also move from JSONException(...) to query(...).

The logic must not move. A null error still yields a null typename and ends in the ERROR_UNKNOWN fallback. A matching typename passes leaderboardEntries() to parseType, which can be null even when the entries object is present. The not-found typename still gives ERROR_ENTRY_NOT_FOUND. A test should pin those three outcomes.